The settings UI-state type is being renamed from SettingsUIState to SettingsUiState across the settings code. This boolean updater still refers to the old name, so it falls out of step with the rest of the module. It should use the renamed type so the project builds consistently.

Right now SuspendBooleanUpdater reads the view model's uiStateFlow and casts the value to SettingsUIState. It then retries compareAndSet with a copy$default result until the write succeeds. The copy passes the boolean `enabled` in its slot, and the mask 4194047 keeps every other field. The state type is getting the SettingsUiState spelling everywhere. The int, clipboard-duration and dispatching code are moving over too, so this class would be left pointing at a name that probably no longer exists. I'll only change the type names: the local variable's declared type, the cast, and the static copy$default call.

I'm not touching the loop, the argument list or the mask. The variable name settingsUIState can stay as it is. The copy$default argument order probably also needs a check against the renamed class. A test should pin down that toggling the boolean replaces only that field, and that a concurrent write makes the loop retry.